Nothing checks that a category's product list loads more products as the user scrolls. The catalogue tests only cover categories small enough to fit in one page, so if paging broke, users would see the first batch and nothing after it, with no failing test to say so. I want a test that opens a category holding more products than one page and proves that its later products appear only after scrolling to the end of the list.

The catalogue tests currently open categories with only a few products, so the category screen's inner list never has to ask the backend for another page. The test backend's product list is mutable, which means I can inflate one category inside the test instead of adding fixtures for everyone. I take product p4, the jigsaw, copy it twenty times with new ids and names, and "Power tools" should then report 25 items. Because the copies keep p4's other fields, they should land in the same category without my needing to know how category membership is stored.

The test doesn't need a logged-in user, so I launch the app directly and mark the first run as done so onboarding doesn't cover the screen. I also pin a wide, tablet-sized screen. I'm assuming that layout is the one where the category list sits inside `category_inner_recycler`, and that still needs a look. From the Categories tab I open "Power tools" and wait for "25 items". Then I check the part that matters: "Jigsaw blade 16" is not among the texts shown yet. Without that check, a list that loaded everything at once would also pass.

Next I scroll the recycler to its last adapter position. Inside `awaitMain` I keep scrolling until "Jigsaw blade 20" appears, because the next page arrives asynchronously and the adapter grows after the first scroll. Scrolling again on each poll follows the new last item. This pins down the behaviour I care about: reaching the end of the list triggers a further load, and the appended items render.